The network client, like the ad and updater code around it, is littered with local variables that fetch AppUtils.instance and are never used. They make the request, hostname-check and response-parsing paths harder to read. These dead lines should go, and behaviour must stay exactly the same.

Today, in the hostname verifier, the code delegates to the default verifier for the one accepted hostname. For any other hostname it first assigns AppUtils.instance to two locals, ignores them, and returns false. In the request method, the POST branch assigns the instance to a local and then reads the static fields lastValue, pendingValue and defaultSize directly through the class. After the body is read, two more unused locals are set before the JSON parse. None of these locals is used anywhere. The only thing they do is read a static field.

I am deleting them rather than switching callers to use the locals, because every real use already goes through the class or through AppUtils.instance. The one possible side effect is that reading the field could trigger class initialization. That is probably already done by the time these paths run. The static reads in the POST branch would trigger it anyway. Outside this file, I am cleaning up the same pattern in AdManager, the two ad callbacks and AppUpdater. There, unused locals, unused message strings and an unused handler go, and a few used locals that duplicate others are merged or inlined, so that whole area reads the same way. A test should confirm three things. The verifier still defers to the default verifier for the accepted host and rejects other hosts. POST requests still carry the device, app and version parameters. A non-object body still yields null.